On the ride pricing update screen, the Airport Fee field shows the raw value of the number. Every other money field next to it shows a rounded amount. The Airport Fee should be formatted the same way as the other charges, so drivers see a consistent, clean amount when reviewing and editing pricing.

When the pricing detail fills the screen, UpdateRidePricingActivity sets most money fields through General.round: ParkingBilled, StopChgTotal, OtherCharges, OffHourSurcharge, HolidaySurcharge. AirportFee is the odd one out. It uses String.valueOf, so the field gets the number's default string form and not the rounded money text its neighbours get. That probably matters more when the money fields read typed digits as cents, since that parsing probably expects the same text layout as the others. I'll switch AirportFee to General.round so it matches the surrounding fields. I won't special-case anything, because reusing the existing helper keeps the formatting in one place. WaitTimeAtPUMinutesActual stays on String.valueOf because it is minutes, not money.

I still need to check whether the code that reads txeAirportFee back before submitting parses the rounded text the same way it parses the other money fields. A test should open the pricing screen for a job with a non-round airport fee and assert the field shows the same text General.round gives. It should also check that the fee survives review and submit unchanged.